Stopping the WebLogic JMS queue listener is unreliable. A stop request can be missed by the listening thread, and if the connection fails around the same time, auto-reconnect brings the listener back anyway. The JNDI context used for lookups is also left open. A stop should be final, and lookup resources should be released.

The `running` flag is a plain boolean. It is probably set from another thread to stop the loop in `run()`, so the listening thread may never see the change. Making it volatile fixes that visibility problem. In the catch block, the handler sets `running = false` and then, if `autoReconnect` is on, sleeps and reconnects. It does this regardless of whether the flag was already false because someone asked for a stop. A stop that happens to surface as an exception, such as a closed session, turns into a reconnect. So before clearing the flag I record whether it was already false, and I skip the reconnect in that case.

Separately, the lookup method creates an `InitialContext` and never closes it. I close it once the factory and the queue are resolved, since nothing else uses it after that point.

A test should show two things. An error raised while running still triggers a reconnect when `autoReconnect` is on. A stop followed by an error does not reconnect.